When looking up the preferred phone id fails, the select-phone-account dialog is never shown. The failure is only logged, and the user is left with no way to pick an account for the call. On error the dialog should still appear, just without a preferred phone id, the same way it does when no id is found.

Right now executeShowSelectPhoneAccountDialog subscribes to getPreferredPhoneId() and keeps the subscription in mDisposables so tearDown can cancel it. A successful value goes to executeShowSelectPhoneAccountDialogInternal. Completing with no value calls it with -1. The error callback, though, only does a Logger.warn, so any failure in the lookup silently drops the dialog. That is worse than having no preference, because the user can't continue the call setup at all.

The fix is to make the error path behave like the empty path: keep the warning log, then call executeShowSelectPhoneAccountDialogInternal(-1). I'll also update the comment above the subscription, which currently says the dialog is not shown on error. I prefer this to retrying or to an onErrorReturn-style fallback on the stream, because the completion branch already treats -1 as "no preferred id". Reusing that value in the error branch keeps the two fallbacks clearly identical, and the logging stays in place. A test should make getPreferredPhoneId emit an error and check that the internal dialog method runs once with -1. It should also confirm that disposing before any emission shows nothing.